The Mau Binh card view picks its layout from the seat it sits at, but it names seats only by the bare numbers 3, 6, 9 and 12. It uses them in its constructors, in the layout switch and in the overlay's top-margin check. The card-dealing and card-drop animations compare against the same bare numbers. Nothing ties these places together, so a typo or a future change to the seat codes would quietly send cards to the wrong place. I want every seat comparison to use one shared, named definition of the seat positions, with no change to how anything looks or moves.

Right now MaubinhCardsView sets pos to 6 in all three constructors. Its layout switch has cases 3, 6, 9 and 12, which set yHang1–yHang3, the start x values and x for each seat, except that case 12 keeps the start x values worked out above. Case 12 uses twice the card height instead of the view height. The overlay layout params skip the topMargin when pos is 12. The class already implements DefinePlayer, and the animation classes (AnimationMauBinh, AnimationCard) implement it too. They repeat the same literals in their own switch and if-chains. The trouble is only that these meanings live in scattered numbers, and the comments have to explain that "12" means the top seat.

I want to use the named seat constants POS_3H, POS_6H, POS_9H and POS_12H from DefinePlayer everywhere a seat is compared or assigned. A separate enum would also work, but pos is an int field inherited from CardsView and is probably set elsewhere from server data. An enum would ripple through far more code than this cleanup deserves. Interface fields are implicitly static final, so as long as they are set from literals they are compile-time constants and valid as switch case labels. I still need to confirm that the constants hold exactly 3, 6, 9 and 12. If they don't, the default seat, the layout branches and the animation targets would all shift silently. I should also check that nothing else in the class hierarchy declares a conflicting field with the same name.

The same swap has to happen in AnimationMauBinh's playerIndex switch and in AnimationCard's deal and drop branches, so that all three agree. I should also search for any remaining bare seat literals. A test should pin down that a default-constructed view lays out as the bottom seat. It should check that each of the four positions gives the same row coordinates as before. It should also check that the overlay keeps a zero top margin only at the top seat. Dealt and dropped cards should still land on the same edges.